When the camera fails during a call, the handler is supposed to log the failure, turn off the wanted-camera state and refresh the local camera. Today it does this only if the peer's screen capture is running, so a camera failure during an ordinary call without screen sharing is ignored. It should be handled whenever the camera capture is active.

The camera-failure branch matches the session's current call id against the incoming id and then looks at the peer's WebRtcSession. It reads webRtcSession.job, which is a ScreenCapture, and acts only when that object is non-null and isRunning(). That ties camera-failure handling to whether screen sharing is active, which is the wrong signal. A failure during a normal camera call never reaches the logging, cameraWanted reset or updateLocalCamera. The fix is to check the peer's camera capture, webRtcSession.camera, with the same non-null and isRunning() guard. The rest of the branch does not change.

I'm keeping the running check instead of dropping it. A late failure event for a camera that has already stopped probably shouldn't reset cameraWanted again. CameraCapture probably exposes isRunning() the way ScreenCapture does, but I still need to confirm that. The local name screenCapture now misleads and could be renamed. A test should check that a camera failure with a running camera and no screen share resets cameraWanted and calls updateLocalCamera. It should also check that nothing happens when the camera is absent or stopped, or when the call id does not match.